In the error-export exam list, switching to a subject whose exam list is null leaves the previous subject's checked flags in place, even though the displayed items are cleared. Selection state should be reset whenever a new subject is set, so no stale checked exams carry over.

Right now `setSubject` only touches `checkedStates` inside the branch where the subject's exam list is non-null. There it fills the list with false for each exam. When `getExamList()` returns null, the method skips that branch and calls `super.setItems(list)` with null. The old `checkedStates` survives from whatever subject was shown before. The existing comment even describes that behaviour. Anything that later reads those flags, such as counting or exporting the selected exams, probably sees selections that belong to a subject no longer on screen.

The simplest fix is to set `checkedStates` to null at the top of `setSubject`, before any branching. That covers the null-list case and the null-subject case with one assignment. The non-null path then fills it again as before, so its behaviour should not change. I still need to check that every reader of `checkedStates` handles null rather than only an empty list. I will also rewrite the comment to match the new behaviour. A test should load a subject with exams, check one of them, then set a subject whose list is null and assert that no checked state remains.